Click handlers such as the one in MainHomeClickListener open other screens through a helper called ma.a_2.a. The name says nothing about what it does, so readers cannot tell at a glance that it starts an activity. Screen navigation should go through a clearly named, readable launcher, with behaviour unchanged.

Today MainHomeClickListener.onClick passes its host activity and Mitron_MainHomeActivity.class to ma.a_2.a, then calls MainActivity.showInterstitial on the same activity. The comment explains only the order of the calls, not what the helper does. The same unclear call also appears in MyVideoClickListener and VideoListClickListener. I want one small, plainly named helper in its own navigation package that builds an Intent from the activity and target class and calls startActivity. Every handler then imports it and calls it by that name.

I could inline startActivity in each handler, but a shared helper keeps call sites to one line and gives StartActivity the same entry point. The interstitial call must stay after the launch, so the order does not change. Any other callers of ma.a_2.a still need a look. A test should check that clicking starts Mitron_MainHomeActivity and that the interstitial is still requested afterwards.